The folder-rename code in the Dropbox file store is hard to follow because of its variable names. The parent directory is held in a variable called `newPath`, and the newly created folder is held in one called `parentFolder`, which is the reverse of what each holds. The `uploadFile` override also names its second parameter `parent`. Please rename these so each name says what the value is. Behaviour should not change.

In the rename branch, the code takes `actual.note`, cuts it at the last "/" and keeps the prefix. That prefix is the parent directory, yet it is stored in `newPath`. The sibling folder it then builds from that prefix plus `newName` is called `parentFolder`. The names run backwards from the values, and the comment right above ("/a/old" gives parent "/a", new folder "/a/new") already describes the correct meaning. I'll rename the prefix to `parentPath` and the created folder to `newFolder`. I'll also update every place that builds a path from the prefix: the moved-child path, `entryToRename.note` and the new folder's `DbxPath`. I could also make the loop reuse `newFolder` when building the moved path, but I'll keep the string building as it is so this stays a pure rename.

On `uploadFile`, the second argument is named `parent`, and I'm renaming it to `dataMime`. I expect this matches the argument's meaning in the RemoteStorage signature, but I should check that base declaration and the callers to confirm. I also need to confirm the parameter isn't read anywhere in the body under its old name. If it is, that reference has to change too, or the code won't compile. Since only names change, I don't need new tests. Existing rename tests should still pass: the folder moves to parent/newName and the entry's note updates to match.